When a client's filter condition comes in without a "need" or "teldata" list, the data center's stream filtering crashes with a null pointer instead of treating the list as absent. A missing list should behave like an empty one, so a partially filled filter request cannot break data streaming.

Two filter checks in DataCenterManager guard against a null filterCondition but then call isEmpty() straight on its fields. The raw-state check reads filterCondition.need and then filterCondition.teldata. The Apollo-topic check reads filterCondition.need. A filter object that is probably built from client input can leave either list null, and then isEmpty() throws. The intended meaning is already there for empty lists: an empty need means nothing is streamed, and, once raw_state is requested, an empty teldata means every control id is allowed. Treating null the same way keeps those rules and adds no new ones.

I'm adding a null check in front of each isEmpty() call rather than filling in defaults when the filter is built. That way the checks hold up no matter where filterCondition comes from. Tests should cover a null need in both checks, expecting false. They should also cover need containing raw_state with teldata null, which should allow any control.